When the server reports an expired login (code 5000102), the "您的登录信息已过期，请重新登录" notice should stay on screen. Today the user is sent to the login screen, but the notice is lost or never properly seen, so they don't know why they were logged out.

In the 5000102 branch of ToastUtils, the code shows a LogOutDialog on the passed-in context right away. It then clears the JPush alias and the session and starts LoginActivity with NEW_TASK | CLEAR_TOP. Finally it calls AppManager.get().finishActivitiesWithoutTarget(LoginActivity.class). That last call finishes the very screen the dialog is attached to, so the dialog goes away with it, probably after only a flash and possibly with a leaked-window warning. Showing it later on the same context would not help, because that screen is always finished. The only screen that survives is LoginActivity, so that is where the notice has to appear.

I'll drop the dialog here and put the message on the login intent as a "msg" extra. LoginActivity then shows the LogOutDialog in onGetBundle when that extra is present, and it gets the import it needs. Plain launches of the login screen carry no extra, so they show nothing.

One case still needs a look. If LoginActivity is already on top, CLEAR_TOP may hand it the intent as a new intent instead of recreating it, and onGetBundle might then not run. A test should check two things. First, a 5000102 raised from a deeper screen lands on the login screen with the notice visible. Second, a normal launch of the login screen shows no dialog.